Shared static holders such as StorageFactory.store and ConfigHolder.DEFAULT currently build their storage eagerly during class initialization. We want them to create their value lazily, on first use, and in a thread-safe way, so that loading the class stays cheap and concurrent first access sees one consistent instance.

Right now StorageFactory's static initializer forces WindowLayoutTracker's class to load, then immediately builds a StorageProvider from WindowComponentProvider.WINDOW_PROVIDER. ConfigHolder does the same thing with a StorageProvider over new Options(0). Both objects are constructed the moment the class loads, whether or not anyone reads them. I plan to change both fields to a SynchronizedLazy that receives the same argument. Construction is then deferred, and a lock guards the first initialization. I'm keeping the wrapper as the field value rather than adding a hand-written double-checked getter in each holder, because one synchronized-lazy type is reused across holders and keeps the logic in one place.

The field type changes, so every reader of store or DEFAULT probably has to change from using a StorageProvider directly to asking the lazy for its value. Those call sites still need a look. The WindowLayoutTracker touch still runs at class load, which keeps the ordering the comment describes. A test should check that the value is not built until first access, and that concurrent first calls return the same instance.